The member price list items call setCornerBorderBackground with parameter names the extension does not accept. Adapters across the app each use their own names for the same arguments, so they fail to compile. The calls should use the extension's real signature so the 4dp bordered card draws as it is meant to.

The MemberPriceAdapter binding sets clRoot's background through setCornerBorderBackground. It passes topStartCorner, topEndCorner, bottomStartCorner, bottomEndCorner, fillColor and strokeColor, and the extension probably does not declare those names. The other adapters that call it use their own sets: topLeft/topRight in SendGiftPageAdapter, and radiusLeftTop and borderWidth in BillDetailFilterAdapter. So this is naming drift between callers, not a change in behaviour. The common signature appears to be topLeftSize, topRightSize, bottomLeftSize, bottomRightSize, strokeWidth, backgroundColor and borderColor.

I rename the arguments at the call site and leave the extension alone, since every caller moves to that same set. The values stay as they are: 4dp corners, a 1dp stroke, color_fafafa for the fill and color_e1e1e1 for the border. Because Kotlin binds named arguments by name, I have to map them carefully. fillColor becomes backgroundColor and strokeColor becomes borderColor, never the other way round. A successful compile plus a look at one item, checking its fill and border colours, should confirm the mapping.